AppUtils only works while it can reach into non-public parts of two libraries. In utilcode it uses the activity lifecycle tracker's singleton and activity list, the thread-pool map and pool factory, and a bridge helper. In zip4j it uses the archive's password, model and progress fields, and builds and runs the extract task itself. Any library upgrade or stock build can break it. I want AppUtils to rely only on the libraries' public APIs. Behaviour must stay the same: app registration, lifecycle tracking and preload, app name/icon/debuggable lookups, and full extraction of encrypted or plain archives.

Today AppUtils is tied to library internals. In getApp it asks UtilsActivityLifecycleImpl.INSTANCE for the activity thread. In setApp it registers that same instance as lifecycle callbacks. It then rebuilds utilcode's preload step by hand: it fetches AdaptScreenUtils' preload runnable, digs into ThreadUtils.TYPE_PRIORITY_POOLS and creates a cached pool at type -2 and priority 5 through ThreadPoolExecutor4Util. When a different Application is passed, it clears mActivityList, unregisters the callbacks and registers them again. The name, icon and debuggable lookups all go through UtilsBridge.isSpace.

On the zip side the unzip method writes straight into ZipFile's password field and reads zipModel. It checks progressMonitor.state against 2 for "busy", builds an ExtractAllFilesTask with its own parameters, and resets the monitor's counters. It also has a branch that adds up uncompressed sizes, including the zip64 ones, and hands the task to the task's executorService.

None of these members are part of either library's public API, which is the root of the problem. Every one of them is a field or constructor the library is free to rename, hide or remove. Copying the library's own registration and extraction logic also means the copy silently drifts from what the library really does.

The code already points to the public entry points that replace all of this. Utils.init(application) is what utilcode exposes for registering its lifecycle tracker and running its preload tasks, so both setApp branches should call it. I won't keep a hand-built pool. For getApp, ActivityThread is already being loaded by reflection to call getApplication, so calling its static currentActivityThread the same way drops the dependency on the lifecycle helper. UtilsBridge.isSpace maps directly to StringUtils.isSpace. For zip4j, setPassword replaces the field write, and extractAll(output) replaces the whole task setup. extractAll should also do the model reading and busy check itself, which I want to confirm. The task was built with runInThread set to false, so the old path ran synchronously, and extractAll should keep the call blocking as long as the ZipFile's default run-in-thread setting is off. I'll check that default. Afterwards the unused imports go: Map, ConcurrentHashMap, ExecutorService and the zip4j model, progress and task classes.

Re-registration needs care. Before, passing a different Application cleared the tracked activity list and moved the callbacks over. Now that branch just calls Utils.init again. I need to check that utilcode's init handles a second, different Application without leaving the old callbacks registered twice. Passing the same Application still returns early. In getApp, an exception or a null from the reflection should still fall through to the existing handling below. The encrypted-archive branch still converts the given password, and the checks on the output path stay as they are.

Other callers probably lean on AppUtils. For example, the new AppHolder object sets the application through AppUtils.setApp and reads it back with getApp, so setApp's behaviour matters beyond this class. A test should check several things. getApp returns the Application before setApp is called. After setApp, utilcode's activity tracking works for the registered app. Calling setApp twice with different apps leaves one working registration. getAppName, getAppIcon and isDebuggable give the same results as before. The unzip method extracts every entry of a plain archive and of a password-protected one into the output directory, and it has finished by the time the call returns.